The recurring-orders handler in TodaysOrdersViewModel declares its result as a resource of OrdersItem lists. The recurring source probably delivers car wash order data instead, so the two do not line up. The handler should accept what that source actually returns, so the view model builds and recentOrders is filled correctly.

Today onRecurringResult takes the already-collected OrdersItem list, the output MutableLiveData of Resource<List<OrdersItem>>, and a result typed Resource<List<OrdersItem>>. On SUCCESS it assigns result.getData() to recentOrders. The recurring data probably comes back as CWDataBM items, the car wash order model, and recentOrders is probably typed to match. If so, declaring the result as OrdersItem makes the call site or that assignment fail to type-check. Neighbouring view models are being aligned to renamed repository and analytics APIs in the same way.

I'll change only the result parameter to Resource<List<CWDataBM>> and import CWDataBM. The collection and output parameters keep their OrdersItem types, because the published list is still OrdersItem. I'm not converting CWDataBM into OrdersItem inside the handler: recentOrders is stored as delivered, and any mapping belongs wherever it is later merged. I still need to check that the method reference or lambda passing recurring results here now matches, and that every use of recentOrders expects CWDataBM. A test should check that a SUCCESS recurring result leaves recentOrders equal to the delivered CWDataBM list.